When a dialog shown through the dialog navigator is closed without a navigation call, for example by a tap outside or back press, the app can crash with "has already been popped off of the Navigation back stack" if its entry is already gone. Closing such a dialog should just pop the back stack without crashing.

Today the observer does two things for mode 0. On ON_CREATE it casts the source to DialogFragment and dismisses it if no back stack entry has its tag. On ON_STOP, when the dialog is no longer showing, it looks up the last entry whose id matches the fragment tag and calls error() if there is none. That lookup is what throws the IllegalStateException. It also has a leftover check that only calls dialogFragment.toString() when the entry is not on top, which does nothing.

I am dropping the tag lookup. ON_STOP will call the navigator's no-argument popBackStack() once the dialog is not showing, and the stop-while-showing guard stays as it is. I am also removing the ON_CREATE branch. Whether stale restored dialogs still get dismissed somewhere else needs a look in the other files. One risk is that popping without naming an entry could pop the wrong one when the dialog is not on top, so I need to confirm what that overload pops. Tests should cover three cases: dismissing a showing dialog pops its entry; dismissing after the entry was already removed no longer throws; and a stop while the dialog is still showing leaves the back stack unchanged.